Several workflow lookups fail when a function name or namespace contains a single quote, such as "O'Brien". The value is pasted straight into the SQL text, so the quote breaks the statement instead of simply matching nothing. Lookups by unknown names should return an empty result, and a status lookup that finds nothing should fail the usual way. Separately, review opinions returned by queryOpinions all carry the workflow function's id rather than their own. Every opinion needs a distinct id so callers can tell them apart.

The custom repository implementations build native SQL by string concatenation. Namespaces and function names are wrapped in quote characters, and numeric ids such as userId, statusId, functionId and departmentId are appended bare. The affected queries include the status-by-function-name query, the draft-status and user-status queries, the workflow-function-by-status query, and the instructor role and reviewer queries. Any apostrophe in a value ends the literal early. In queryOpinions the id column is selected as uwf.UNIQUEID, which is the function's id, so opinions under one function all come back with the same id. It should be URO.UNIQUEID.

I prefer positional parameters (?1, ?2, …) bound with query.setParameter over escaping quotes by hand. Hand escaping is easy to miss and still leaves the numeric ids pasted in raw. With binding, the driver handles quoting and types, and only the functionName filter remains concatenated in those statements. In the reviewer query, departmentId is only added when it is non-blank, so ?3 must be bound under that same condition. Otherwise the query would either bind an unused parameter or leave one unbound. The functionName filter in the user review-status query still goes through StringUtils.sqlOrInSearch. That helper builds its own SQL fragment, so it still needs a look.

Tests should check that calling getWorkflowStatusByFuncNameAndNameSpace and getUserDraftStatus with "O'Brien" returns empty rather than erroring. They should also check that getWorkflowFuncByStatusId("203", "O'Brien") raises UniException, probably thrown by QueryUtil.querySingleResult when no row matches. Both the JPA backend test and the review test should assert that the opinion ids have no duplicates.